The deals list fragment and several sibling fragments compile against cryptically named view-binding types (org.a.a.c.b, org.a.a.c.c, org.a.a.c.a_2, org.a.a.a.c) and a resource holder, AppResources with IdRes2 and LayoutRes2. It is unclear what these are, and they do not line up with the AndroidAnnotations runtime or the app's generated resource class. This makes the fragments hard to read and hard to keep building. The fragments should use the real AndroidAnnotations view-notification and fragment-builder API, and the app's own resource ids and layouts. Binding, argument handling and lifecycle behaviour must stay exactly as they are.

Today DealsListFragment implements two opaque interfaces, org.a.a.c.a_2 and b. It keeps a helper of type c. In onCreate it swaps that helper in through c.a and registers itself through c.a((b) this) inside showProgress3. It then calls super.onCreate and restores the previous helper. In onViewCreated the helper calls back a(...), and that callback looks up the toolbar, frame, empty view, list and header through AppResources.IdRes2. The nested builder extends org.a.a.a.c. It exposes a() and writes into a field that is also called a. What these single-letter types are is unclear from the code itself, and the resource holder is a separate AppResources class.

I want this to match the AndroidAnnotations runtime the app uses. The host interface becomes HasViews and the listener becomes OnViewChangedListener. The helper becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews). The builder extends FragmentBuilder, overrides build() and writes into its args bundle. Ids and layouts come from com.mimevan.android.R, so the lookups use R.id.toolbar_view, R.id.frame, R.id.empty_view, R.id.list and R.id.header, and inflation uses R.layout.pm_deal_list_fragment. I could keep a thin alias layer so the odd names still resolve. That would only hide the mismatch, so I am replacing the references directly.

I have to keep the ordering intact, because behaviour depends on it. replaceNotifier returns the notifier that was active before, and that value must be handed back after super.onCreate. The two calls bracket the superclass creation. Listener registration and readArguments run between them and before super.onCreate, so selectMode and showEmptyView are set before the base class builds anything. In onViewChanged, the field lookups must stay ahead of getFeatures and setupViews, because setupViews uses header and recyclerView. onCreateView still inflates only when super returns null, with attachToRoot false.

The builder has its own edge case. The show-empty-view setter must keep storing the flag with putSerializable under the key "isShowEmptyView", because readArguments reads it back with getSerializable. It must keep returning the builder so calls can be chained. build() must pass the same args bundle to setArguments. If FragmentBuilder names that field differently from what I assume, the code will fail to compile, so I need to check the library version we link.

The same move applies to the sibling fragments: DealDescriptionPopupFragment, CurrencyListFragmentBinder, AccountActivationFragment and probably others. In AccountActivationFragment, the delayed error path also switches from b_2.a to UiThreadExecutor.runTask with the same empty id and Runnable. I also need to check that every id and layout used in these files exists in R under the same name. That covers toolbar_view, frame, empty_view, list, header, background, currenciesListView, and the pm_deal_list_fragment, pm_fragment_deal_description and fragment_currencies layouts. Any call sites that used the builder's old a() method probably need to move to build() as well.

A test should build DealsListFragment through its builder with the empty-view flag set. It should confirm the arguments carry "isShowEmptyView" and that readArguments picks it up before super.onCreate. After onViewCreated, the test should confirm toolbar, container, emptyView, recyclerView and header are all non-null before setupViews runs. It should also check that the notifier active before onCreate is restored afterwards. Plain compilation against the real AndroidAnnotations API is the first check that matters here.